StaticIconView no longer compiles against the current SDK and model. The old common-core utilities package has been replaced, the Element model now exposes its image through its card data instead of vote info, and the position calculator's entry point has changed. The static icon should build, load its picture and position itself as it did before.

Today StaticIconView imports DensityUtil from cn.com.common.core.util. In bindData it reads the icon URL from data.getVoteInfo().getImageUrl(), and it lays itself out by calling calculate(0, 0) on a WedgePositionCalculator before reading the video size and x/y. The sibling views (SlideIconView, VoteListView, PicBaseView) are being moved over together to the cn.com.sdk.common packages and to Element.getCard().getPic(), and SlideIconView to computeLayout(0, 0), so this view has to follow or it will probably break the build. I am not adding a compatibility shim for the old names. All the callers are moving to the new API anyway.

The fix is just three swaps. DensityUtil moves to cn.com.sdk.common.utils, the URL comes from getCard().getPic(), and calculate becomes computeLayout with the same (0, 0) arguments. The direction, auto-adjust and data setup stay the same. One edge case still needs a look: getCard() may return null where getVoteInfo() used to be filled in. A test should check that bindData loads the card's pic URL and that the computed position and size are unchanged.